Creating a star talk profile can misreport its outcome. If the code that collects the result throws while handling it, for example while handling a success, the repository catches that failure as if the request had failed. It then tries to emit a network error from inside the flow, which breaks the flow's rules. The flow should emit exactly one result, and the collector's own errors should reach the collector unchanged.

In StarTalkProfileRepositoryImpl's createStarTalkProfile, every emit call sits inside a try block that catches Throwable. emit suspends into the downstream collector, so any exception the collector throws while handling Success or a server Error comes back up through emit. The catch then treats it as a network failure and calls emit a second time. Kotlin flows forbid emitting after a downstream exception; that is the exception-transparency rule and it is probably reported as an IllegalStateException. The collector's real error is lost either way. I could wrap the body with the catch operator instead, but that would change which exceptions are caught and where they are caught. The smaller fix keeps the existing classification: the try/catch becomes an expression that only works out a StarTalkProfileResult, and a single emit sits outside it. The network call, the 2xx, body and ret check, and the error types stay exactly as they are.

A test should run a collector that throws on Success. It should check that the collector's own exception propagates and that no NETWORK_ERROR is emitted. It should also check that a failing execute still gives a single Error with NETWORK_ERROR.